The auth UI code calls the same operations under inconsistent, numbered or suffixed names. Examples are addLogEvent3 and addLogEvent0, and showLoginWebView, showCustomerService and showWebView for what is one web view screen. Each call site should use one canonical name, so the code stays readable and callers do not drift apart.

In WithdrawDialogAction, choice 1 logs "click.signin.noti.withdraw.cancel" through OperationUI.addLogEvent3. It then calls Auth.cancelWithdrawal when an access token is present, or opens the login web page through AuthUI.showLoginWebView. Any other choice logs the close event and reports Result.canceledResult. Sibling handlers reach the same operations under other names: IpBlockHandler uses addLogEvent0 and showCustomerService, and LoginFailedLinkCallback uses showWebView. I am moving every caller to one logging entry point, OperationUI.addLogEvent, and one web view entry point, AuthUI.showWebViewFragment. I am not inventing a new variant or keeping wrappers around the old names.

The behaviour must not change. The event strings, the empty-token fallback, the configured URL with its default, and the SuccessResultForwarder listener all stay as they are. I still need to check that the canonical functions accept the same arguments, including the named listener parameter, and that no remaining callers use the old names. A test should pin down that each branch logs its exact event string and that the token/no-token split still routes correctly.